The video preview surface ends up with a bogus measured size. Its measure pass stores the raw measure specs, with the mode bits included, as the dimensions. So the surface reports a huge or garbled width instead of matching the channel reel it sits in, and the preview can lay out wrongly. The surface should measure to the plain size it is given.

In MyVideoSurface.onMeasure, after super.onMeasure and the log line, the code calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A MeasureSpec packs the mode into its high bits. With an EXACTLY or AT_MOST spec, the measured width and height therefore carry those bits. getMeasuredWidth masks off the whole top byte, mode bits included, so the size it returns is right, but the state that getMeasuredWidthAndState reports is garbled. The fix is to pass MeasureSpec.getSize of each spec. The surface still overrides whatever super decided and still takes the full size offered, which is what the comment intends. It just stops leaking the mode. I could resolve the size against the video's aspect ratio instead, but that changes behaviour. Here I only want the encoding bug gone.

For the test, in TvChannelsTest, right after the channel reel loads and the temp link is fetched, I find R.id.mSurface from host.topRoot(). I then assert that getMeasuredWidthAndState equals the parent's getWidth. Comparing WidthAndState, not plain width, pins both the size and the absence of stray mode bits. The test needs the View and R imports.